The refocus helper for the camera test screen still calls preview-state and trace accessors on CameraTestActivity that no longer match the activity's current API. The continuous-autofocus loop must keep working: ask for focus again while the preview runs, and stop once it ends.

Today run() builds a log string from CameraTestActivity.isPreviewing, calls CameraTestActivity.traceFocus, and, if the preview is still running, calls autoFocus on the activity's camera with activity.autoFocusCallback. It works with CameraFocusCallback to keep focus going, and the loop ends only when the preview check returns false. The activity's helpers are being regrouped, so this class has to use isPreviewActive for the preview state and the shared GlobalVariables.trace for tracing. ScanPreviewCallback replaces its resetScanner call with GlobalVariables.trace in the same way. I could add a thin forwarding method back on the activity, but that would only keep a second name for the same query, so I change the call sites instead.

The behaviour stays the same. The state is still read twice, once for the unused log string and once for the guard. The preview could probably stop between those two reads, which was already true before. A test should check two cases. When the preview is active, one run calls autoFocus exactly once with the activity's callback. When it is not active, autoFocus is never called, so the loop stops.